The content repository and its interface declare every return type with single-letter names from the `d.c` package: `f<...>` for the data calls and `a` for `confirmPhone` and `sendFeedback`. Anyone reading or calling these methods cannot tell what kind of reactive value they get back. The signatures should use RxJava's own flowable and completable types by their readable names. The catalog repository and the use cases that consume these APIs should agree with them. Behaviour must not change: the same arguments reach the service, and the same responses come back.

Right now every method in `ContentRepositoryImpl` returns either `f<SomeResponse>` or a bare `a`. Both are imported from `d.c`. The bodies are thin. Some check `cityId` or other strings with `Intrinsics.checkNotNullParameter`, and all forward to `this.service` on `ContentApi`. `getNewsPage` turns page and perPage into decimal strings. `getSliders` always asks for "home". `submitFeedback` builds multipart collections for the photos and videos. None of that logic is the problem. The problem is the signatures. `f` and `a` say nothing about what they are, and which single letter maps to which RxJava type is unclear from the code itself.

The way the methods are used shows what these letters stand for. The `f` results are multi-item streams with response payloads, and the `a` results carry no value. The engineer's reading is that `f` matches RxJava's Flowable and `a` matches Completable. Elsewhere `m` lines up with Single, as seen in `MainDataUseCase.getCity`. So the fix is to import `io.reactivex.Flowable` and `io.reactivex.Completable` and spell every return type with them. Each method body stays exactly as it is.

Every method here carries `@Override` against `MainApi`, so the interface has to move in step, or nothing compiles. Its `d.c.a` and `d.c.f` imports and all of its return types need the same renaming. The same pattern applies to `CatalogRepositoryImpl` against `CatalogApi`. It also applies to callers such as `MainDataUseCase`, whose local variables and public return types are written with `d.c.f`, `d.c.a` and `m`. I also still need to check what `ContentApi` declares for its methods, like `getProducts`, `getLatestNews` and `confirmSeldeNexPhone`. The repository returns those values directly, so their declared types must be assignable to the new return types. If the service interface still uses the old letters, it probably needs the same treatment.

I considered just adding doc comments that say what `f` and `a` mean. That leaves every reader doing the translation, and every new caller would still write the opaque names. I also considered using fully-qualified names inline, the way the use case does for local variables. In this class the imports are cleaner, because the types repeat on nearly every line. I am deliberately not renaming the single-letter operator calls like `.k`, `.s` and `.n`, or the helper classes under `d.c.v` and `d.c.u`. That is a wider, separate cleanup, and mixing it in would make this change hard to verify.

Edge cases are about keeping behaviour identical. Boxed parameters such as `filterBrandId`, `priceMin` and `sort` in `getGoods` must still pass through as possibly null. `submitFeedback` must still accept null `message` and `theme`. `sendFeedback` must still set name and phone on the request after construction. The raw `Flowable result` in `CatalogRepositoryImpl.getCatalog` stays an unchecked raw type, as it was with `f`. I won't tighten generics in passing.

For tests, the main thing to pin down is that the return types are now Flowable or Completable and that forwarding is unchanged. With a mocked `ContentApi`, `getNewsPage(2, 20)` should call `getNewsList("2", "20")`. `getSliders()` should request "home". `confirmPhone` should build one `SeldeNexConfirmRequest` holding both phoneId and code. A null `cityId` should still throw from the parameter check. Callers that subscribe through the use case should compile and receive the same emissions as before.